The open-live list pages show the wrong state. When the server reports a failure, users see the "empty" message. When a load succeeds with no classes, they see the "error" message. A server failure should show the error state, and an empty or missing list should show the empty state, so users can tell "nothing scheduled" apart from "something went wrong".

OpenLivePresenter shares one RequestCallback across its three loads. That callback's onFailure calls view.showEmpty(). Its onSuccess calls view.showError() when data is null or empty. The comment above onSuccess describes exactly this swapped mapping. The repository reports a non-zero server state through onFailure and passes resInfo, which may be null, through onSuccess. With the current code, a backend failure therefore reads as "no data", and a quiet day reads as a failure. The fix is to swap the two view calls and rewrite the comment to match. It is not enough to touch only the comment or only one branch, because both cases are wrong. onError and onNetworkError remain as they are.

At the same time, the presenter should stop instantiating OpenLiveRepository directly. It should hold it as the OpenLiveRepository interface, backed by OpenLiveRepositoryImpl. That does not yet let a test pass in a fake repository. The presenter still builds the model itself, so injecting a fake probably needs a constructor parameter later. A test should pin down these cases: onFailure with any code leads to showError. onSuccess with null leads to showEmpty, and so does onSuccess with an empty list. A non-empty list leads to showContent followed by showRecords.